The shared handler class that dispatches callbacks by caseId is full of redundant noise. Arguments to Intrinsics checks, Toast.makeText, Uri.parse and similar calls carry explicit casts to Object, String, Context, CharSequence and int that the compiler already infers. The class also spells out a fully qualified Continuation name. This makes the permission-result path in onActivityResult hard to read and review. The wanted outcome is a cleaner class that compiles and behaves exactly as it does today, with no change in how a granted or denied call permission is handled.

Right now onActivityResult casts target to MainActivity and the argument to Boolean, then calls Intrinsics checks with explicit (Object) and (String) casts. It shows a Toast with (Context), (CharSequence) and (int) casts, and if callUri is non-empty it builds an android.intent.action.CALL Intent from Uri.parse((String)callUri). None of those casts do anything. MainActivity is already a Context, getString already returns something usable as CharSequence, 1 is already an int, and callUri is already a String. The class also implements com.google.android.gms.tasks.Continuation by its full name, where a short name reads better.

I drop the redundant casts in place and leave the surrounding logic alone. That covers the uriState toggling, the order of checkNotNull before building the Intent, and the comment about ACTION_CALL being started only after the grant. The casts on target and object have to stay, because those are real narrowing casts from Object. Once the Context cast is gone, the android.content.Context import is unused and goes too. Shortening Continuation needs that simple name to resolve to the same Play Services type. I still need to check the imports to confirm it does and that no other Continuation clashes. If it doesn't resolve, the full name has to stay.

This is behaviour-neutral, so a test only needs to confirm the existing behaviour holds. A granted result with a non-empty callUri starts a CALL intent carrying that URI. A null or empty callUri starts nothing. A denied result shows only the denied toast.